The onboarding pro activity contains bare magic numbers where Android framework constants exist. The API-level check compares `SDK_INT` against a literal 28, and the error toast calls to `MessageHelper.companion.show` pass a literal 80 for the placement. A reader has to already know that 28 means Android P and that 80 means bottom gravity. The code should name those constants directly so its intent is readable. Behaviour must stay exactly the same.

In `onCreate`, the activity sets the display-cutout mode when `Build.VERSION.SDK_INT >= 28`. The purchase error path calls `companion.show(activity, "Error", string, MessageType.ERROR, 80, 3000L)` in two places: once when the lifetime product details are null, and once in the fallback after that block. Both numbers are framework values. 28 is `Build.VERSION_CODES.P`, and 80 is `Gravity.BOTTOM`. I will replace each literal with its named constant and import `android.view.Gravity`. The comparison stays `>=`, so devices on P keep getting `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

I am not changing what `MessageHelper.show` accepts, for example by switching it to an enum of positions. Other callers would need a look first, and the goal here is readability with no change in behaviour. Because the constants resolve to the same ints, nothing changes at runtime. The same cleanup fits the sibling screens, which use similar bare literals: `PremiumScreen`, `WellComeScreen`, `OpenAppAdManager`'s `setLayout(-1, -1)` and `OnboardingFragment2`'s `setVisibility(8)`. I will do those together with this activity. No new test is really needed. At most, a check that the error message still appears at the bottom when product details are missing, plus one that the cutout mode is set on API 28 and above.